The company-request test in the account jobs tests waits for the server to record the request, then assumes a fixed 1.5 s of looper time is enough before checking that the screen finished and the completion toast showed. That is fragile. The test should wait until the outcome is actually visible.

Today the test types a name and email, taps confirm, and uses await until server.store().companyAskings has one entry. It then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(1500) and asserts ask.isFinishing() and the request_company_completed toast. The app delays the toast and finish by about 1.5 s of looper time after the answer arrives. That delay is counted from when the answer lands, not from when the server stores the asking. So a hard-coded idle ties the test to that number and to the response timing. Other tests here have the same problem, such as the bean prices each being a separate fetch.

I plan to fold both conditions into one awaitDrawn predicate: the asking is stored and ask.isFinishing() is true. I expect awaitDrawn to advance the looper clock while it polls, but that still needs checking. With the predicate in place, the java.time.Duration import goes away. The explicit isFinishing and toast assertions stay, and the test still pins down that the name is sent as company_id and the contact address as question.